The warm-start tracking flag in ActivityRecorder is misspelled "isWarnStarted", which reads as "warn" rather than "warm". Anyone reading the launch-reporting logic can mistake it for something warning-related. Please rename the flag so it matches its meaning, a warm start, without changing how cold and warm launches are detected or reported.

ActivityRecorder keeps two volatile flags. isColdStarted is set once the first cold or initial report goes out. isWarnStarted starts true, and it is cleared when an INIT arrives after the cold start and isRelaunch() holds. On RESUME, if either flag is unset, the first drawn record from getFirstResumedRecord() is reported. The cold branch sets both flags so one launch is not reported twice. The else branch calls reportColdStart("warn", this) and sets the warm flag back to true. The flag clearly tracks warm starts, so "Warn" is a typo, and it is confusing beside a log message that already says "reset warm start".

The fix is a pure rename of the private field to isWarmStarted and every reference to it. Because the field is private, nothing outside this object should need to change. I am deliberately keeping the "warn" string passed to reportColdStart and the comments that use that word. That string is probably a report type that downstream consumers key on, so changing it would be a behavioural change and not a cleanup. No new test is needed beyond confirming that existing launch-report behaviour still holds and the code compiles.